When a Picasso page's JS fails to load in the box fragment, either because the fetched content is empty or because the request errors, the user is left on a failed page with no way to recover. Instead, the fragment should show its error view, and tapping it should try loading the page again.

Right now both failure paths of the JS fetch call `fetchJSError(it)`, passing the picasso id. One path is a successful response whose `picassoJSModel.js[it]` is empty, and the other is the throwable callback. Whatever `fetchJSError` does probably needs a look, but judging by the complaint it gives no retry. The fragment already has `showError` taking a `View.OnClickListener`, plus `hideMask` and `redirectWithUrl(scheme)`. Composing those gives a retry: the click hides the mask and re-runs the redirect with the same `scheme`, which fetches again. I'll use that in both branches rather than rework `fetchJSError`, which probably has other callers or semantics I don't want to change here. It may become unused, and that should be checked.

There are two edge cases to handle. `scheme` must still be in scope in both lambdas. Repeated failures should simply show the error again on each attempt. A test should force an empty JS map and a thrown error, assert the error view appears, and assert that clicking it calls `redirectWithUrl` with the original scheme after hiding the mask.